The FilterComposer code carries noise that static analysis and readers trip over. The window arguments map is named as if it held only the filter model, when it is really the whole argument map. The window is also cast to Window in two places even though the composer is already typed to Window. This is part of a wider cleanup of redundant casts and misleading names across the component library. The cleanup should make the code clearer and remove warnings without changing behaviour.

Right now doAfterCompose reads Executions.getCurrent().getArg() into a HashMap called passedFilterModel. It checks that the map contains "FilterDataModel", then pulls the CustomFilterModel out of it. The name suggests the map is the model itself, but it is the argument map for the window. That confuses anyone reading the null and containsKey check. I'll rename it to windowArgs and leave the check, the exception messages and the lookup key unchanged. Separately, the save handler and onCancelFilter both do ((Window) getSelf()).detach(). Because the class extends SelectorComposer<Window>, getSelf() already returns Window, so the cast is redundant. I'll call getSelf().detach() directly.

I'm choosing simple cleanup over restructuring, such as pulling argument parsing into a helper. The goal is warning removal with identical behaviour. Everything else in the save path stays as it is: posting onOK to the target component with the model, and the WrongValueException for an empty name. The unchecked cast of getArg() to HashMap remains, so any suppression there probably still applies. The same kind of cleanup goes into the chart, search and wizard classes. No new tests are needed beyond confirming that opening the filter without "FilterDataModel" still throws and that save and cancel still detach the window.